On the select-doctor search screen, two things go wrong for the video lists (tags 18 and 6) and the doctor list. First, when a page-1 search or reload returns no results, the empty placeholder appears but the previously shown rows stay in the list. Second, when a load-more request fails, either because the call errors or because the response code is not 10000, the page number has already moved forward, so the next load-more skips that page. The list should clear whenever page 1 comes back empty, and a failed load-more should retry the same page next time.

All three branches of getData() work the same way. Each subscribes with a KKMSubscriber. In onSuccess, when the code is 10000 and page is 1, it calls videos.clear() or datas.clear(). When the result is empty, it shows the empty layout and returns straight away, without telling sendVideoAdapter or adapter that the backing list changed. The RecyclerView keeps drawing the old items on top of an empty list. That is a stale view, and it can cause inconsistency errors when the view next touches those positions. The comment in the tag 18 branch even says the cleared list "is not announced to the adapter".

The second problem is the page counter. The page value is probably incremented in the load-more handler before getData() runs, and nothing here ever moves it back. If the request errors, or the server answers with a code other than 10000, the page is lost. The next scroll then asks for page + 1 and leaves a gap in the list.

For the empty case, the fix is to call notifyDataSetChanged() on the matching adapter right after the clear, before showEmptyLayout and the return. The data-present path probably already notifies further down. This change only covers the early return. I'll also correct the tag 18 comment so it says the cleared list is announced.

For rollback I could decrement page in onError, but a response with a non-10000 code goes through onSuccess, not onError, so that would miss half the failures. Instead, each anonymous subscriber gets a boolean field, loaded, that is set only once the code is 10000. onFinish probably runs after both success and error, so it can decrement page when loaded is false and page > 1. Keeping the flag on the subscriber instance ties it to one request, and overlapping requests cannot clobber it. The page > 1 guard keeps a failed first-page load from pushing page below 1. Page 1 has nothing to roll back to anyway.

The decrement goes at the top of onFinish, ahead of the existing refresh and load-more completion calls. Those calls stay as they are, including setEnableRefresh(false). That way the counter is already correct by the time the UI lets the user trigger another load. I still need to confirm in KKMSubscriber that onFinish really runs on the error path too; otherwise the rollback only covers the bad-code case. I also want to check where page is incremented, to be sure it happens before getData() is called and not inside these callbacks.

Tests should cover the following:
- For each tag, a load-more on page 2 that fails with an error leaves page back at 1, so the next load-more asks for page 2 again.
- The same holds when the response carries a non-10000 code.
- A failing page-1 request leaves page at 1.
- A search that returns results, followed by a search returning an empty page 1, leaves the adapter reporting zero items and shows the empty layout.